The chat presenter, like the chat-messages and road-pickup presenters, checks the response body's statusCode against a hard-coded 200. Scattered magic numbers make the success rule easy to get out of sync. These presenters should share one named success code so the rule is defined in a single place.

Today ChatPresenter's callback first requires a non-null, successful HTTP response. It then compares response.body()?.statusCode to the literal 200 before passing result to view?.chatLogsApiSuccess. Anything else falls into the else branch. ChatMessagesPresenter and RoadPickupPresenter use the same literal in the same place. If the backend's success code ever changes, each copy has to be found and edited by hand. I'm pointing all three at a shared SUCCESS_CODE in com.cyriren.utilities.constants rather than adding a per-class constant or a helper. A per-class constant would only move the duplication. A helper would also change how the null-body and else paths read.

The behaviour must stay identical, so the constant has to equal 200. A null body still yields a null statusCode, which fails the equality and takes the else path as before. Other presenters in the project probably still compare against 200 and need a look. A test should confirm that a body with statusCode 200 reaches chatLogsApiSuccess and that a different code or a null body does not.